Zero-argument callbacks in the app are typed against two different names for what is really the same interface. The rest day row's edit and delete handlers should use the single shared callback type the rest of the UI code is moving to, with no change in behaviour.

Right now the rest day row's composable body builds two lambdas typed as Action. The edit lambda sets selectedDate to the row's day, switches mode to DisplayMode.EDIT and returns Unit.INSTANCE, and it is handed to jo1.j. The delete lambda copies entries, removes this day and passes the rest to RestDaysScreens.addRestDays with a FilterLambda(14). Across the project the same no-argument invoke-returning-Object contract is being standardised on k81. StateAction, ProviderFactory (including its @Override note), CoroutineScopeHolder's constructor and the inline lambdas in LoginScreen, PeriodTabsLambda and PatternWeekContent all move to it. If this file kept Action, it would likely stop compiling or no longer match what jo1.j and addRestDays's callers expect.

Java has no type aliases. Keeping Action as a subinterface of k81 would leave two names for one idea, so I am just retyping the locals. Only the declared types change. The bodies, the composer.shouldExecute check and the Texts.text call stay exactly as they are. I still need to search the remaining files for any Action references. A test should confirm that edit sets the selected date and EDIT mode, and that delete removes only the tapped day before saving the rest.